A race started without going through the garage, for example a race activity launched in its own process, has no car models or boss list loaded, because today only the garage or the test race runner loads them. The race itself should make sure they are loaded, so it works however it is started.

Right now RaceRunner, a test helper, calls AppInitializer.initGame and then loads models and bosses itself when Init.modelsLoaded is false or Init.bossList is null. Its comment notes that the garage loads them before a race. So the test papers over a gap in the game. RaceActivity relies on the garage having run, and a race in a process of its own never sees the garage. The right place for the guard is RaceActivity's setup, after the shader loader is set and before initRuntimeGameInfo reads the game data. There the same two null and flag checks run with the activity as context. After that RaceRunner no longer needs its copy or its Init import. Keeping the checks conditional avoids loading everything again when the garage already did it.

Other test helpers need adjusting too. Pages.payFree builds Fee_Free from sController, which is null when a race runs without the main activity, so it has to allow for that. Pages' player reset can become a single call to Init.reloadPlayerInfo. A test should start RaceActivity directly, with no garage, and check that it gets through setup with models and bosses present.